The content popup can open with a leftover UI state: the icon, close button, action buttons or delivery button may be missing, while overlay buttons or the close field still show from an earlier mode. The prev/next arrows are also wrong when the index is negative. The popup should always start in a clean, predictable state.

In onCreate, after applyTheme(), the activity goes straight into the branch on the "stage" extra. It never sets a baseline for `action`, the icon, buttonClose, fieldClose, layoutButtons, layoutOverlayButtons or btnDelivery. Whatever the layout or an earlier state leaves in place stays visible. fieldClose may even keep running an animation. I'll set defaults right after applyTheme(): `action` becomes "review_item_popup", the icon, close button, button row and delivery button are VISIBLE, fieldClose has its animation cleared and is GONE, and the overlay buttons are GONE. The stage branches come after this, so they can still override it per stage. That is simpler than fixing each branch on its own.

In the prev/next logic, apart from the single-item case, only `idx == 0` hides buttonPrev. A negative idx, probably from a failed lookup, falls through and shows a Prev button that has nothing behind it. I'll make the check `idx <= 0`. A test should pin the default visibilities when no stage is given, and that Prev is INVISIBLE when idx is negative with more than one item.